When the article lookup behind the search results fails, the error is silently swallowed: nothing is recorded and nobody learns why search came up empty. Failures in this adapter's article subscription should reach our crash reporting so they can be diagnosed.

SearchAdapter subscribes to something from ArticleService, and the observer's onError callback is empty. Any Throwable from that stream just disappears, so the adapter presumably shows no results with no trace in logs or reporting. The project already has a ServiceProvider that hands out a CrashLoggingService, so the simplest fix is to look that service up inside onError and call logException with the throwable. This is better than a plain Log call, because it lands in the crash reporting the team actually watches. It is also better than rethrowing, which would probably crash the app over a failed search.

I am not changing the UI behaviour on error here. Whatever state the list is left in stays as it is today; the only change is that the exception is recorded. The one edge case is ServiceProvider.get not finding a CrashLoggingService, which probably depends on app setup and still needs a look. Only the two imports are needed in this file. A test should mock the article source to emit an error and check that logException receives that exact throwable.